In MiniNumberApplyFragment, the places that hand a result back to the target fragment before popping the screen name their empty result Intent `intent1`. This happens in the success case, in `onBackPressed`, and in the system error dialog handler. No `intent` exists alongside it, so the suffix is unclear noise. Please give these locals a plain name so the result-reporting code reads cleanly. Behaviour must stay exactly the same.

Three spots build a fresh empty Intent, pass it to `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)` and then call `getFragmentManager().popBackStack()`. These are the response-code 0 case, which reports RESULT_OK after `MinorChangeNotifier.getInstance().notifyChanged(true)`; `onBackPressed`, which reports RESULT_CANCELED; and the error dialog branch, which dismisses `alertDialog` and reports RESULT_CANCELED. Each calls its local `intent1`, as if a second intent existed. Within each scope only one does. I rename each to `intent`.

I considered pulling the repeated "report result and pop" sequence into a helper. The task only asks for readable names, though, and a helper would widen the change. So I keep it to a rename. The one real risk is shadowing or a clash. In the switch, `case 0` declares its variable directly in the switch block, not in braces. If any other case in that same switch already declares `intent`, compilation fails, so I need to check the neighbouring cases before renaming. The error dialog branch looks like it is inside its own braces, and `onBackPressed` is its own method, so those are fine. I also need to make sure no field named `intent` gets shadowed and used nearby by mistake. Nothing else should change. A test, if any, only needs to confirm that the target fragment still gets RESULT_OK or RESULT_CANCELED with the right request code and that the back stack is popped.